EndlessDialog still imports BaseDialog from the old com.game.client.core.dialog package and overrides buildLayout(). The base class now lives in com.c.a.a.dialog and calls initFrame() from its constructor. The dialog should compile again and keep its white close icon and its own scaled background.

BaseDialog's constructor now calls initFrame() rather than buildLayout(). The class is imported from com.c.a.a.dialog. EndlessDialog still imports it from com.game.client.core.dialog, and it still overrides buildLayout(), so the @Override fails to compile. Even if it compiled, the override would never be reached, and the white close icon and the "endless_dialog_bg" background would be lost. The sibling dialogs (TravelTimeDialog, SkillListDialog, VestigeDialog and others) are being moved to the same package and the same initFrame() name, so I'll keep the same pattern here.

The ordering has to stay exactly as it is. closeDrawableName is assigned before super.initFrame(), because the base reads it while building the frame. The NinePatchDrawable copy is made afterwards, so the shared skin instance is never scaled. The base Javadoc says this runs inside the constructor, before subclass field initializers. So the override must not depend on EndlessDialog's own initialized fields. I'll update the comment to name initFrame. A test should check that a constructed EndlessDialog uses the white close icon and a background that is not the skin's own drawable instance.